The holiday setting screen fails to pick up the holiday it is meant to edit. HolidayInfo is now passed between screens as a Serializable extra, so reading it as a Parcelable gives nothing. Edit mode never activates and the existing holiday does not load. The screen should receive the passed holiday correctly again.

In onCreate the activity reads the holiday with intent.getParcelableExtra(EXTRA_HOLIDAY) and stores it in originalHoliday. The comments that follow say the mode depends only on whether a holiday was passed in. HolidayInfo is probably being changed elsewhere to implement Serializable instead of Parcelable, and callers probably put it with putExtra as a Serializable. The Parcelable read then no longer matches how the value is written, so originalHoliday comes back null. A null value silently pushes the screen into the no-holiday path when it should be in edit mode.

I'll read it with getSerializableExtra(EXTRA_HOLIDAY) and cast it as HolidayInfo?. The nullable cast keeps a missing extra as null, so the intended no-holiday mode still works. I need to check that every caller and any result sent back to the caller use the same Serializable form. editIndex and its fallback of 0 stay as they are. A test should open the activity with a HolidayInfo extra and check that edit mode is chosen with the right fields. It should also open the activity with no extra and check that the screen falls into the mode used when no holiday is passed in.